When the user leaves the clothing crop screen while a clothing image upload is still running, the request goes on and its callbacks can still fire against an activity that is already torn down. Leaving the screen should cancel the pending upload, so no stale callback touches a destroyed activity. The clothing shooting screen needs the same fix.

In ClothingCropActivity the upload is an RxJava chain ending in subscribe with an anonymous Observer<BaseBean<StringObjectBean>>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the activity finishes mid-request, onNext, onError or onComplete probably still run. They would drive UI such as animationImage and animationLayout through stopImageAnimation, and the observer keeps the activity referenced until the network call ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. With a single upload per screen, though, one field is enough and stays local. The null check covers the case where no upload ever started. Calling dispose again on a subscription that has already finished does no harm. If an upload can start a second time, the field simply holds the latest one, and whether an earlier one could still be pending needs a look. ClothingShootingActivity has the same observer pattern and gets the identical change. A test should finish the activity while an upload is pending and assert that no observer callback runs afterward.